CancelAction still implements the RxJava action interface through the repackaged third-party copy, under an unclear short name. The rest of the package is moving to the standard io.reactivex.functions.Action. CancelAction should follow, so its actions plug into the same RxJava pipelines as the other completion actions.

Today CancelAction implements com.renvivel.thirdparty.io.reactivex.functions.a. Its static create factory also returns that type, wrapping a DownloadTaskCancelable so that running the action cancels the task. Sibling actions such as LookCompleteAction are being moved to io.reactivex.functions.Action, and the many classes that imported the thirdparty Action are being moved too. If CancelAction stays on the old interface, callers passing it into RxJava operators that expect the standard Action probably won't compile or will need adapters. So I switch both the implemented interface and the create return type to io.reactivex.functions.Action, and leave the constructor and the task field as they are.

The run method is outside the hunks I'm touching. I need to check that its name and signature match Action's run() throws Exception. If it's still named after the old short form, it needs renaming too. Callers of CancelAction.create should still be checked for any place that names the old thirdparty type. A test should confirm that create returns an Action whose run cancels the wrapped task.